ConfigChecker's completeness check looks at the wrong session fields. It requires app name, token and locale, but registration and login depend on the display name and the Keycloak client id and secret. It should also use the project's standard RxJava types rather than the unclear `n` type.

Today `isComplete()` in ConfigChecker returns FALSE when the store, its state, the application, app name, app version, app type, token or locale is null. It returns TRUE otherwise, wrapped in `n.w(...)`. The session state has moved toward a display name and Keycloak client credentials. The AppConfigurer now stores those values instead of station, msisdn, token and locale. ConfigureUseCase registers using the client id and secret from state. So the check has to require `getDisplayName()`, `getKeycloakClientId()` and `getKeycloakClientSecret()` in place of app name, token and locale. The null-safe short-circuit order stays the same, so nothing throws.

`isComplete()` becomes `Single<Boolean>` built with `Single.just`. That matches the callers in ConfigureUseCase and VerifyCodeUseCase, which now chain `flatMapCompletable` and `flatMap`. The doc comment should say the build number is not checked. Tests should cover TRUE when all listed fields are set, and FALSE for each field that is null, including a null client secret.